The station map helper needs fixing. Its sponsor choice dialog, long-press handling and station bounce animation call dialog-builder and map-geometry methods by short names whose meaning is unclear (a, b, c, b_3). It also types the fragment's current position as a plain map marker. This probably stops the code from building against the support AlertDialog and maps utility APIs the rest of the app uses.

The helper should build and behave as its comments describe. It should use the app's default dialog theme, like the other dialogs, so the sponsor and map features work.

When a sponsor has both a phone and a website, the helper builds an AlertDialog. The comments say what it should do: the sponsor name as title, the website at index 0 and the phone at index 1, and the displayed dialog returned as the result. A website alone opens at once and returns null, and a phone alone does nothing. The calls that do this are `a(name)` and `c()`, with the theme from `DialogStyles.defaultStyle.getTheme()`. I map them to `setTitle` and `show`. I use `show` rather than `create` because the caller gets back a dialog that must already be on screen. The dialog fragments call `create` because the fragment shows the dialog itself. For the theme I use `getThemeResId()` on `defaultStyle`, the same as the other dialogs.

In `handleLongPress` the local `currentPosition` is typed as `Marker`. The fragment's field is probably a current-position wrapper, not a marker. The code only needs `getPosition()`, which can return null when there is no fix, and then a toast appears. So I type the local as that wrapper, import it, and keep the null check.

The bounce animation works out meters per pixel. It takes the distance between the bounds' northeast and southwest latitudes, both at longitude 0, and divides by the usable map height. The unclear `SphericalUtil.b` and `bounds.b_3`/`bounds.a` become `computeDistanceBetween` with `northeast` and `southwest`. The start point becomes `computeOffset(stationPosition, bouncePixels, 0)`, which gives heading 0, due north, so the marker drops back onto the station. The divisor stays the same. The int cast still applies only to the padding dimension before doubling, as the comment's example 1920 − 100 − 300 − 2·48 = 1424 shows.

The other dialog classes move the same way: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The support dialog and the color dialog also switch to `defaultStyle.getThemeResId()`. Tests should pin down these things:
- the sponsor dialog's title and item order, website first;
- that the returned dialog is already showing;
- that a website alone opens the URL and returns null;
- the meters-per-pixel divisor for a known screen and padding;
- that the bounce start point lies north of the station by `metersPerPixel * bounceHeight`.